The Wi‑Fi branch of GlobalNetworkChangeReceiver casts the result of intent.getParcelableExtra(WifiManager.EXTRA_WIFI_INFO) to WifiInfo even though the call already returns the right type. This redundant cast adds noise and lint warnings. The code should read cleanly with unchanged behaviour.

In onReceive, when EXTRA_WIFI_INFO is present, the code reads it into a WifiInfo local with an explicit (WifiInfo) cast. The single-argument getParcelableExtra is generic (<T extends Parcelable> T), so the compiler infers T from the assignment target and the cast adds nothing. Lint and the IDE probably flag it as redundant. Dropping the cast gives the same bytecode behaviour: the implicit checked cast at the assignment stays, so a mismatched type would still fail in the same way.

I am not switching to the typed getParcelableExtra(String, Class) overload. It needs a newer API level and would mean a version check, which is more than this cleanup calls for. The null check above this spot stays as it is. It still calls getParcelableExtra twice, and I leave that alone too. Other files are being tidied in the same pass. No test is needed beyond the project still compiling and the Wi‑Fi logging running as before.